On the quiz answers screen, if sending a question fails (for example, the server returns a 500 with "Server busy"), the error toast appears but the submit button stays disabled. The user has to leave the screen and enter the question and chosen answers again just to retry. After a failed send, the button should be usable again with the user's input still there, so they can try again straight away.

In `QuizAnswersActivity`, the `onFailure` callback of the submit request passes the body to `ErrorBeanUtil.getErrorMessage`. It then parses the JSON and opens `MainActivity` when the "code" is "3033". Nothing on that path restores `btn_over`. Probably the button is disabled when the send starts, to stop double submits, and only the normal enable logic turns it back on. So a failure leaves it dead. My fix is to call `isQuiz()` at the top of `onFailure`, right after the error message is handled. I am assuming, and still need to confirm, that `isQuiz()` recomputes the button's enabled state from the current inputs. That beats a bare `setEnabled(true)`, because the button follows the same rule as everywhere else: it only comes back if the question and answers are still valid. Calling it before the JSON parsing means it runs even when the body is not valid JSON, and also on the 3033 path, where it does no harm.

The test should reproduce the real flow. It registers a member and makes `question/question/quiz_answers` return a 500 with "Server busy". It launches the activity with id "71", feeds back a chosen answer "31" through `receiveResult`, types a question and clicks `btn_over`. It then waits until `ShadowToast` shows "Server busy", settles, and asserts that `btn_over` is enabled. This needs imports for `assertTrue`, `ShadowToast` and `ArrayList`.